SplashActivity compares Build.VERSION.SDK_INT against bare numbers such as 31 and 29. Readers have to remember which Android release each number means. These checks, and the ones like them in other screens, should name the release they gate on. Behaviour must stay exactly the same.

In onCreate, SplashActivity sets up SplashScreenHelper only when SDK_INT is at least 31. Inside that branch, an inner conditional checks 31 again and falls back to DelegatingHandler. In the network check, it scans cm.allNetworks when SDK_INT is below 29. The numbers are correct, but they are opaque. I will replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are the named constants for those same levels, so every comparison keeps its operator and its boundary. The inner check is redundant under the outer one. I will still keep it and only rename its value, because this is a readability pass and not a restructuring. A lint suppression or a wrapper helper would hide the numbers without making them any clearer.

The same sweep also covers literal gates in AmbientLightActivity (31) and OwnerManualActivity (30, 29, 28). It also replaces the raw mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and -1 and 16 in SignInActivity with MATCH_PARENT and CENTER_VERTICAL. Each new name has the same value as the literal it replaces. There is no new logic to test, so the thing to verify is that the build compiles and the splash and network paths behave as before on devices on either side of API 29 and 31.